Across the lesson and story activities, every lookup of a view by id is written with an explicit cast to the target type, even though the lookup already returns the declared type. The casts are redundant, they clutter the code, and they trigger lint warnings. Remove them everywhere without changing behaviour.

In Materi01Activity the home ImageView, the adView LinearLayout container and the webView1 WebView are each fetched with findViewById wrapped in an explicit cast. The same pattern repeats in the other Materi and Cerita activities and in LessonPageActivity. This is probably code from before findViewById became generic. Since the project uses AppCompatActivity, the generic version infers the type from the assignment target, so the cast adds nothing. I am not using a suppression annotation or a lint config change, because deleting the casts is both simpler and cleaner.

Behaviour should not change. The inferred type is the declared type, so the implicit cast still runs at runtime. A mismatched layout still throws ClassCastException, and inside the ad try blocks the existing catch still absorbs it. The comments about unchecked casts in Materi17Activity and Materi19Activity therefore stay true. I also apply the change where the call is written as this.findViewById. No new test is needed beyond confirming that every changed file compiles and that the screens still load.